The static initializer in SqlTypeAdapters keeps the result of the java.sql probe in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so the probe logic is easier to read and review, with no change in behaviour.

The static block calls Class.forName("java.sql.Date") and sets a local boolean to true on success or false on ClassNotFoundException. That boolean is then assigned to SQL_AVAILABLE and also gates creation of DATE_FACTORY and the other factories, which otherwise stay null. The name `z` is unclear and forces readers to trace the try/catch to learn its meaning. Renaming it to sqlAvailable makes it read as what it is: the probe's answer.

I am keeping the local rather than using SQL_AVAILABLE directly in the if. A static final field has to be definitely assigned exactly once, and assigning it in both the try and the catch is awkward. The local avoids that and keeps the one final assignment that already exists. Every use of the variable has to be renamed together: the two assignments in the try/catch, the copy into SQL_AVAILABLE, and the if guard. This is a pure rename, so no new test is needed. Existing tests that check SQL_AVAILABLE and non-null factories when java.sql is present should still pass.